Several screens bind their title view through the unisdk module's `R` class (`com.torrenix.unisdk.R.id.tv_title`) instead of the doctor app's resources. The title bindings should resolve `tv_title` from `com.torrenix.doctor.R`, so these screens find their title view consistently and build against the app's own resources.

In `PrescriptionDetailActivity_ViewBinding`, `tvTitle` is found with `com.torrenix.unisdk.R.id.tv_title`. Every other view in the same binder uses the module's plain `R`. The same pattern appears in `PrescriptionMainActivity`, `DrugDetailActivity`, `FrameAgreementActivity`, `LabourAgreementActivity`, `MainFragment`, `InfoEditActivity` and the prescription TIM view holder. `WebFragmentV2` is stranger: it uses `R.ViewIds` and `com.torrenix.unisdk.R.IdRes`, and I can't tell where those nested classes come from. I'm pointing all these title lookups at `com.torrenix.doctor.R.id.tv_title` and moving `WebFragmentV2` to standard `R.id` entries. I'm not switching to the local `R`, because that may not declare `tv_title`.

Because `findRequiredViewAsType` throws when the id is missing, I still need to check that each inflated layout contains a view whose id is the doctor module's `tv_title`. I also need to update the comments that still mention unisdk, and sweep the rest of the project for any remaining unisdk title references. A test should inflate each screen and confirm that `tvTitle` binds to a non-null `TextView`.